Some host tests still pick items from the save menu, and from other list dialogs, by digging into Robolectric's latest AlertDialog and clicking a position in its ListView. The save menu's Restart choice should be tapped by its label through the host's step language, the same way users script runs. Position-based clicks are brittle and hide what the menu offers.

In DevViewerTest, after the room field fills with "1000", the test runs "click btn_save". It then casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, takes its ListView and calls performItemClick at position 1 to mean Restart. Only after that does it record `from = Host.lines.size()`, so whatever the host logs for the menu falls before the window the test reads. Position 1 quietly encodes the menu order. If the order changes, the test clicks the wrong item, or it fails later on the result assertion instead of at the click.

The fix is to use the host's label-based "click Restart" step, which other tests are probably moving to for list dialog items. I also move the `from` mark ahead of "click btn_save" so the dialog and the click both land inside `since(from)`. After that the test still expects "result: -1 {type=restart}" and goes on to check AppConfig. The unused dialog and ListView references go away. I could also assert the logged dialog line, "dialog: AlertDialog [Refresh] [Restart] [Exit]", as the server test probably will. The key thing to pin down is that clicking by label produces the restart result.